In the register screen, some local names are misleading. The two colours used to build the provision text are called "splitcolor1" and "splitcolor2", though they colour the lead-in sentence and the service-agreement link. The flag passed to verifyData is called "isRed", though it means "the user has ticked the agreement". Please rename these so the code says what it does, with no change in behaviour.

In the setup code, two colours are read through SkinResourcesUtils and inlined into an HTML string for tvProvision. The first colours the registration_and_agreed text and the second colours the bracketed customer_service_agreement_2 text. The names splitcolor1/splitcolor2 suggest divider colours and say nothing about which part each one styles. I'll call them textColor and agreementColor. Separately, verifyData(boolean isRed) is called with imgAgree.isSelected() and passes the flag straight to ParamsLegal.checkIsEmpty along with the trimmed field values. "isRed" probably describes a visual state rather than the meaning. Renaming it to agreed matches its real source, the agreement checkbox.

These are all local variables and a parameter name, so callers of verifyData are unaffected. Java parameter names are not part of the call signature. The HTML string stays the same character for character apart from the variable references, and the same value still reaches checkIsEmpty in the same position. I'm deliberately not touching checkIsEmpty's own parameter naming or the colour resources themselves. Doing so would widen the change beyond this file. No new test is really needed, but an existing or manual check should confirm that the provision text still renders both colours and that the register button enablement still follows the agreement checkbox.